The server-entry checks in the connection code read wrongly. A "blocked" entry is treated as a usable server, an "offline" entry is a backup server, and an "available" entry is where the configuration URL comes from. That makes server selection and failover hard to follow and easy to break. The predicates should be named after what each entry actually is, and the current selection behaviour should stay exactly as it is.

Right now ServerConnection decides what to do with each ServerEntry by calling isBlocked, isOffline and isAvailable. The names don't match what the code does with them. When moving to the next entry, it takes the URLs of any entry that is blocked or offline. It tells RecordStoreManager to go offline only when the entry is offline. It sets selectedBlocked from the selected entry's offline flag. It makes a blocked selected entry the current one. And it takes confUrl from the first available entry. So "offline" really means a backup server, "blocked" means a normal server, and "available" means the config source. I plan to give ServerEntry predicates named for those roles, isServer, isBackup and isConfig, and call them here, instead of adding comments around misleading names.

This has to be a pure rename. Each new predicate must test exactly the flag or type the old one tested, or failover order and the offline switch will change quietly. I still need to update ServerEntry itself and any other callers of the old names. The selectedBlocked field keeps its name for now, but it is now fed by isBackup. A test should check that, for a fixed list of entries, the chosen server URL, the order of pending URLs, the value passed to setOffline and confUrl are the same as before.